In the target range edit sheet, a user whose locale uses a decimal comma sees mmol/L values like "5,0". If they type a bound that way and save, the entry is ignored and the old value is kept with no warning. Values with a comma should be read the same as ones with a point, so saved ranges match what the user typed.

When the sheet is saved, it reads the low, normal-end and diabetes fields with toDoubleOrNull. It multiplies by 18.0182 when the unit is not mg/dl, and falls back to the previous rangeItem value if parsing fails. Kotlin's toDoubleOrNull only accepts a point as the decimal mark. In a German-style locale the fields show mmol/L values with a comma, so the user types "5,0" and parsing returns null. The edit is then silently dropped. The fallback exists for blank or non-numeric input, not for valid numbers.

The smallest fix is to turn a comma into a point before parsing each of the three fields. I could use a locale-aware NumberFormat instead, but it is heavier, and it could misread a point typed in a comma locale as a grouping mark. A simple replace accepts both marks. Blank and junk input still fall back as before. Input with several commas simply fails to parse and keeps the old value. A test should set the default locale to GERMANY, enter "5,0" as the normal end in mmol/L, save, and check that the stored normalMax is about 5.0 × 18.0182.